Power messages added from a background thread can corrupt the message list or crash the list view. The list is changed off the UI thread while the adapter and RecyclerView read it on the UI thread. Adding, refreshing and scrolling to the newest message should all happen consistently on the UI thread.

Right now addPowerMsg appends to mPowerMsgList on whatever thread calls it. Only notifyDataSetChanged and smoothScrollToPosition are posted through PanguApplication.runOnUiThread. That leaves a window where the RecyclerView, during layout or binding, reads a list that a worker thread is still changing. The adapter's count and its contents can fall out of step, which is a classic source of inconsistency crashes. A second add can also land before the first posted notify runs.

I'll move the add into the same Runnable, so the change and the notify are ordered together on the UI thread. I'm not wrapping the list in a synchronized collection, because the adapter's reads would still race with notifications. As before, mPowerMsgList may be null when the Runnable runs. For that reason the scroll now also checks for a non-null list, so mPowerMsgList.size() is never called on null. The refresh still runs even when the list is null. Other writers to mPowerMsgList, such as the setter, still need a look at which thread they run on.

A test should call addPowerMsg from a background thread, then check two things once the UI thread is idle: the list holds the message, and the adapter count matches. It should also check that a null list does not crash.